Tapping the third bottom tab ("Mine") in the main screen does not reliably open the Mine page. The tab callback sends the pager to item 3, but the bottom bar only has three tabs (indices 0 to 2), so the tab and the page shown disagree. The page-view check compares against the same wrong index, so exposure tracking is off too. The callback also still uses names that no longer match the main fragment and its tab bar. Selecting a tab should show its own page, and it should be tracked once, when the page actually changes.

In the tab-selected branch of `MainTabCallback`, position 2 is special-cased with a comment saying it maps to pager item 3. It checks `currentItem != 3` before calling `replaceCurrentPage` and `trackPageView`, then calls `setCurrentItem(3, false)`. `CustomBottomTabBar` defines resources for indices 0, 1 and 2 only, and the adapter is filled in tab order starting with `HomeFragment` and `TicketFragment`. So pager indices very likely equal tab indices now, and 3 is stale. I'll use 2 both in the guard and in `setCurrentItem`, and drop the comment about the mismatch. Keeping the guard on the same index matters: exposure should fire only when the pager actually moves, and not when the tab is tapped again.

The rest of the callback has to follow the changes in `MainFragment` and the tab bar. `binding` is becoming public and the bar is now `bottomTabBar`. The home branch reads the loading flow from `fragment.globalViewModel`; I'll read it from `fragment.viewModel`. That should probably be checked to be the same view model that exposes `loadingFlow`. The bare `UiEvent(28)` becomes `UiEvent(UiEvent.HOME_REFRESHING)`, which is the same code, so `dispatch` still replays the home icon. The posted follow-up in the other branch becomes `DelayedTabSelectRunnable(fragment, index, 1)` with the same arguments. That branch still calls `setCurrentItem` first and posts after it.

Tests should check three things. Selecting tab 2 leaves the pager on item 2, and the page view is tracked exactly once even if the tab is tapped twice. Re-selecting home while `loadingFlow` is true launches the task and dispatches the refreshing event. When loading is false, neither happens.